In the Lantarex store screen, the handling for the bundle-buyer activity result and the per-frame update of the reviews expand animation live only inside anonymous lambdas. Because of that, neither can be called or checked on its own, without a real activity-result round trip or a running animator. I'd like both to be reachable as named, static entry points that take the activity explicitly, so they can be exercised and reasoned about directly. What happens for the user must not change.

Right now `bundleBuyerLauncher` is registered with a lambda that forwards the `ActivityResult` to the private `reviewCallback`. The expand animation adds an update listener that does three things on each tick. It copies `animatedValue` into the view's layout height and calls `requestLayout`. It looks up the expand button inside the fourth child (index 3) of `binding.lantarexCollapsedReviews`. It hides that button with `gone()`. Both bodies close over the activity implicitly, so there is no handle to invoke them outside their registration.

I'll move each body into a `@JvmStatic` function on the companion object, passing the activity (and, for the animator, the target view and the `ValueAnimator`) as parameters. The lambdas then only delegate. The same shape is used for the click handlers in `BundlesViewHolder`. Making `reviewCallback` public or testing through `ValueAnimator` would widen the surface or keep the logic stuck in timing-driven code. A companion function can still reach the private `reviewCallback`. Whether `binding` is reachable through an explicit activity reference from the companion still needs a check.

The logic stays as it is, including `getChildAt(3)` being assumed non-null and the button being hidden on every tick, not once. Tests should pin down these behaviours. The animation handler sets the view's height to the animator's current value and leaves the expand button gone. The result handler passes the result through unchanged, so `reviewCallback` behaves as before for `RESULT_OK` and other codes.